The email check dialog does not build as wired. Its content cannot reach the dialog's read-only email field or its email value in a usable form, and the confirm button calls a callback that does not exist. The dialog should show the stored email and hand that value to `onSubmit` on confirm.

Right now `EmailCheckDialogUI` hides `OnTextField` as private. The content composable instead calls `EmailCheckDialogUI.previewTextField`, and the `b_2` confirm path calls `dialog.onConfirm`, but the class declares `onSubmit`. `emailState` is declared with `by lazy(...)`, so the property is the produced value itself. Yet the content and `b_2` both read `emailState.value`. The `decorationBox` also receives an `EmailEditRow` instance directly where Compose expects a composable lambda.

I'll make `emailState` a plain `Lazy` so `.value` works, casting the result to `String` at the call sites. Whether the initializer really yields a String, and whether reading it this way still recomposes as the content's comment claims, needs a look. I'll make `OnTextField` public and point the content at it, wrap the decoration in a lambda that invokes `EmailEditRow`, and route confirm to `onSubmit`. The sibling save dialog gets the same treatment, except that its `emailState` keeps `by lazy(...)` and is only made public. A test should check that the field shows the email and that confirm passes that string to `onSubmit`, then dismisses.